The Gson setup in ConnectionToFirebase excludes fields by passing the raw numbers 16, 128 and 8. No one reading it can tell which modifiers those are. The same readability problem shows up elsewhere, where request codes are bare integers. The wanted outcome is the same behaviour, written so its intent is obvious.

Right now the GsonBuilder in ConnectionToFirebase calls excludeFieldsWithModifiers(16, 128, 8). Under java.lang.reflect.Modifier those values are FINAL, TRANSIENT and STATIC. So Gson already skips final, transient and static fields when it serializes or deserializes our Firebase models. The trouble is that nobody can check that without looking up the bit values. I want to pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC instead and import java.lang.reflect.Modifier. Those constants have exactly those values, so the exclusion set stays identical and the registered Text and Url deserializers are untouched.

I'm doing the same kind of cleanup in PostDetailActivity. Its switch uses the bare cases 1, 2 and 3. Those values already exist as the request-code constants in ActivityWithLikesCommentsReposts, but they are private there, so they have to become protected before the subclass can use them. A test would confirm that a model with final, static or transient fields still round-trips through this Gson the same way as before.